The order-pay test checks the shown total and shop name, then pays, but never confirms that the order pop-up lists the items just added. It should assert that the final product line reads "x2" for the two green teas. The buy button should also be pressed like a real tap instead of a bare click.

Today the test finds the shown views, asserts the total "50" and the shop name "Green Tea Shop", then calls performClick on the last buy view and expects the pay activity to show "支付金额：￥50". Nothing checks the product rows. A wrong quantity could still produce the right total, so the test would pass. I plan to read the last shown rv_product as a RecyclerView and check the product_quantity text in its final row, at index rows() - 1. The two green teas should be that final row, after the stored cart's lines, and should read "x2".

I'll use the same rows() and text(row, id) helpers that the j70 VIP test uses. I'll also switch the buy press to Drive.touch to match that test's style. The likely reason is that a touch goes through the real event path, while performClick skips it. The assertions that follow on the pay screen stay as they are.